The collector that splits a snapshot's issues into ones with non-transient sync errors and ones awaiting sync no longer compiles against the issue-number comparators. Both lists should build again and keep their existing sort order, so the error count and awaiting list stay correct.

Right now the collector filters `rawSnapshot.issues` by `syncStatus`, matching either `SyncStatus.NON_TRANSIENT_ERROR.status` or `SyncStatus.AWAITING_SYNC.status`. It sorts the first group with `IssueNumberComparator()` and the second with `IssueNumberComparatorAlt()`, both constructed with no type argument. The comparators probably take a type parameter now. In that case the compiler cannot reliably infer it from `sortedWith`, whose parameter is a `Comparator<in T>` and so only bounds the type instead of fixing it. The fix is to pass `Issue` as the type argument at both call sites.

I could instead bind each comparator to a typed local, or replace them with `sortedBy` on the issue number. But the explicit type argument is the smallest change, and it keeps each list on the comparator it already uses, so the ordering doesn't change. The filters and `state.issueErrorCount = issueErrors.size` stay as they are. Other call sites of these comparators probably need the same look. A test should check that each list holds only issues with its matching status, that the lists come out in the order their respective comparators give, and that the error count equals the number of non-transient-error issues.